The date utility class has a vague name, DateUtils, even though its job is to format and parse dates across many screens. It should be renamed to say what it does, and every caller should be updated so the project still builds and dates display exactly as before.

WantHoldFragment calls DateUtils.formatDateSlash(item.createdOn) and appends "に追加" to show when a stock was added. The same helper class is used widely. WHFragment does the same, StockNewsFragment formats news times, RoomDetailFragment parses thread update times and shows elapsed time, BetFragment builds countdown calendars, InitializeDto parses the sign-up date, and CommentLayout also uses it. The behaviour is fine. The problem is the name: "Utils" tells a reader nothing, so I am renaming the class to DateFormatter.

I am doing a plain rename with no behaviour change, rather than adding a forwarding alias, so no stale path to the old class is left. Every method name and argument stays the same, and only the class reference in the import and at each call site changes. That means every file importing DateUtils has to change in the same step, including each of the ones I listed, or the build breaks. After that, a search for leftover DateUtils references should come back empty. Any existing tests of the helper need to point at the new class. Those tests should pin down that formatDateSlash and the parse methods return the same output as before.